The all-courses screen test only counts the rows each tab's adapter holds, first unfiltered and then after a topic filter and a search. It never checks that any row actually appears on screen. A list could hold the right data while showing nothing, for example with zero height or clipped away, and the test would still pass. I want the test to also confirm that the first row of the list is visibly rendered, both before filtering and after the search.

Right now CourseAllActivityTest waits for the per-tab row counts through rows(pager, tab), which relies on the adapter's data. A passing count says nothing about layout. If the fragment's RecyclerView never lays out its children, or lays them out invisibly, the test stays green. To close that gap, the shared base class CourseServerTest gets a helper, onScreen. It treats a view as on screen when it is non-null, isShown, has a positive height, and getGlobalVisibleRect returns true with a rect of positive height. Any one of these alone can be fooled: isShown ignores zero height, and height ignores clipping by a parent.

In the test, I take the first tab's fragment from the FragmentPagerAdapter, find its R.id.recyclerview, and check its first child. In the unfiltered case I wait until getChildCount() > 0 and then assert onScreen. After the search, results comes from a fresh pager, and its children may be rebound or laid out a little later. So there I fold onScreen into the wait condition itself before asserting, so the check cannot race the layout. The assertion should pin down that at least the first row is visible. Checking every row would depend on screen size.